When the user saves a document with Save As and picks a folder in the system document picker, the dialog returns a meaningless file path. It is built from the tree uri's path and drops the name the user typed and the chosen extension. The result should be the typed name plus extension inside the picked folder on primary storage.

In the document picker branch of onActivityResult (request code 100), the code takes data.getData() and builds a File straight from docTreeUri.getPath(). That is the content uri's path, something like a "/tree/..." string, not a filesystem path. The file name the user typed in the dialog and the selected extension are never used. So the caller receives a path with is_overwrite true that points nowhere useful.

Instead I'll read the tree document id with DocumentsContract.getTreeDocumentId and split it on the first colon. For the external storage provider, "primary:Documents" maps to the external storage directory plus "/Documents". I'll put getFileName().trim() plus "." plus getSelectedExtension() inside that folder. A volume other than primary has no such path, so I break out and leave the dialog open rather than return something wrong. A test should pick "primary:My Documents", which covers a space in the name, with "minutes" typed and hwp chosen. It should assert RESULT_OK and that file_path is minutes.hwp in that folder.